The asset downloader does not build cleanly against the support library that the rest of the app now uses. Its download map is declared with an unclear type and emptied through an unclear single-letter call. The two download methods also hide that they can fail with an I/O error. It should compile against the readable support-library API, and callers should be forced to handle I/O failures.

Right now `downloads` is a static map from download ID to target `File`, declared with an unclear type name. `clearCachedFiles` drains it by calling `d(0)` until it is empty and deletes each file that still exists. Other classes in this batch, such as the trending-topic adapter and the explore fragment, are moving to `android.support.v4.util.ArrayMap` and its named methods. So I'll declare and build `downloads` as an `ArrayMap<Long, File>` and drain it with `removeAt(0)`. That call returns the removed value, so the loop body stays the same. Each pass still takes out index 0, so the loop still ends once the map is empty, whether or not each file exists. I'm not swapping in a plain `HashMap`, because index-based removal is what the loop relies on.

`downloadNamed` and `downloadWithRandomName` will now declare `throws IOException`. Their bodies probably reach file or cache work that can throw it, though I still need to confirm which call that is. Every caller then has to catch the exception or pass it on, and I need to update those callers too. A test should check that `clearCachedFiles` empties the map even when some files are already gone. It should also check that an I/O failure reaches the caller instead of being swallowed.